The network-access code reads IPData through single-letter fields, b for the address list and c for the expiry time, which makes the code hard to read and maintain. Callers like the domain parameter cache should use descriptive field names that say what each value means.

Right now putIpData in NACDomainParameter does nothing unless ipData is non-null and ipData.b is non-null. When both hold, it lazily creates the ConcurrentHashMap, trims it with trimIpInfoMap, and stores an IpInfoContainer built from nackey, areacode, the current time, ipData.b and ipData.c. Nothing in the name b or c says what they hold. From the container's arguments they are probably the address list and the expiry time. I'm renaming them on IPData to addresses and expireTime.

This is a rename only, so the null guard, the trim-before-put order and the argument order must not change. Every reader of IPData has to follow in the same step. NACEngine.updateIpData checks the address list for null or empty. NACManager reads the type field, which becomes ipType. Other callers in the project still need a check for any leftover b or c uses. It compiles or it doesn't, and a quick test that putIpData still stores an entry for non-null addresses would confirm the change kept behaviour.